On the order list, an address picked anywhere can end up applied to a list order. The list applies any posted address to the order whose button was clicked last. So if a user taps 修改地址, comes back without choosing, and then an order's detail page picks an address, a list order gets changed. Only the list's own 修改地址 should change a list order, and only the order it was opened for.

Right now MyOrderTabActivity's onAddressEvent subscribes to every AddressListResponse.RowsBean on EventBus. It calls updateAddress with order_id, and every button click in the adapter overwrites order_id. So any address posted while the activity is registered triggers an order/update/delivery for whatever order was clicked last. A pick made for a detail page is one such address. I could check order_id or the "isOrder" extra, but order_id is shared with confirmReceive and showPayMonthDialog and never clears. Instead I'll keep a separate address_order_id. It is set only in the "修改地址" branch and cleared in onResume, since coming back to the list means that 修改地址 is over. onAddressEvent returns early when it is empty and otherwise sends that id. I also need to update the comments on order_id, the subscriber and onResume.

The test opens the list with one order "o1". It taps 修改地址 and cycles the activity through pause, stop, restart, start and resume. Then it posts an address "a3", and nothing should be sent for it. Next it taps 修改地址 again and posts "a4" without a resume in between. The test should check that the delivery request carries id "o1" and addressId "a4", that "修改地址成功" shows, and that exactly one delivery request went out.